The user view model's role checks have opaque letter names like isOptionOEnabled, isOptionJEnabled and isOptionLEnabled. Readers of the homework tabs and other screens cannot tell what role gates each tab. The checks should be named for the roles they test (teacher, class duty, master, school duty, student), with behaviour unchanged.

In HomeworkFragment, the "优秀作业" tab info and the HomeworkExcellentHomeFragment page are both added only when userViewModel.isOptionOEnabled() is true. That method returns true when the current user is non-null and isTeacher(). The comment in the fragment insists that both places use the same condition, or titles and icons would shift onto the wrong pages. The letter name hides that it means "teacher", so anyone keeping the two conditions in step has to look up what O stands for.

I am renaming the methods on UserViewModel itself rather than adding role-named wrappers beside the old ones, so there is one name per check. That means every caller has to move in the same step: HomeFragment, the notice, summons, evaluate, and school evaluate screens, and homework history. Comments that name the old methods need the same update. In this file both conditions must become isTeacher() together. A test should pin down that a teacher gets the excellent tab with its fragment at the same index, and that a non-teacher gets neither.